The video speed selector (normal, middle, fast) works, but its code is confusing to maintain. The three speed labels on the main activity are named exposureLabel, ratioLabel and isoLabel. The chosen speed is stored in flags named isFaceDetect, isShutterSound and isLevelVisible. Anyone reading the listeners or tests has to decode what each name really means. Please rename these so the code says "video speed", with no change in behaviour.

Today the click listener for the fast speed label puts the highlight background and black text on isoLabel. It clears the other two labels back to white text with no background. It then sets isLevelVisible to true and isFaceDetect and isShutterSound to false. The middle listener does the same with ratioLabel and isShutterSound. The inline lambda for the normal label uses exposureLabel and probably sets isFaceDetect. The activity even keeps a comment that maps fast to isLevelVisible and middle to isShutterSound. That comment only exists because the names lie, and the listener's Javadoc carries the same stray "(ISO)" tag. Nothing is broken. The cost is that every reader has to translate the names.

I'll rename the labels to normalSpeedLabel, middleSpeedLabel and fastSpeedLabel, and the flags to isNormalSpeed, isMiddleSpeed and isFastSpeed. I'll also drop the stale mapping notes from the comments. The view IDs tv_speed_normal, tv_speed_middle and tv_speed_fast already say the right thing, so the layout stays as it is. I'm keeping three booleans rather than switching to an enum. That keeps the change a pure rename and leaves the one-true-two-false pattern exactly as it is.

Every field and flag reference has to change together: the activity's declarations, its findViewById calls, the listener wiring and the normal-speed lambda, plus both listeners. Any other reader of the old flags, probably the recording code that applies the speed, still needs a look. The activity test that clicks the fast label and checks the flag before a long-press recording should just use the new names. It should still pin down that the fast flag ends up true and that recording starts.